Rows written straight into the synced tables without an explicit status come out marked as already synced, so they never go up to the server. A row that is made locally should count as changed here until a sync confirms it. This makes local additions reliably reach the server.

The shared SYNC column fragment in DatabaseHelper gives every synced table Column.STATUS INTEGER DEFAULT 0. Status 0 means synced, 1 means changed here and 2 means deleted here. So any insert that leaves out the status, which happens in several adapter paths and probably in tests, stores the row as synced, and the sync layer skips it. SyncableModel has the same flaw, because mStatus starts at the Java default of 0. I am changing that field to start at 1 as well.

I could instead make every insert path set the status itself. But fixing the schema default covers all of them in one place and matches the model. Rows that come from the server still need to be written with status 0 explicitly, and I need to check those paths. A changed column default probably only applies to newly created tables, so existing installs may need an upgrade step. A test should insert a row without a status and confirm it reads back as 1.